Two bugs in the download progress button. After a download completes, channel info is only written when the main channel ID is non-empty, and the sub-channel ID is never checked. Separately, the finished-state background draws offset by the view's padding. Both should behave correctly.

In the download-complete path, the guard before LdChannelManager.writeChannel tests `details.channelId` and then `details.getChannelId()`. Those are probably the same value, so the second check adds nothing. What the write really needs besides the main channel is the sub-channel, `details.sunChannelId`. Today a task with a channel but no sub-channel still reaches the write with an empty value. I'll have the second condition test `sunChannelId`, so both IDs must be present. The write call itself stays as it is.

In drawFinishText, drawStartBackground runs after canvas.translate by the left and top padding. So the background is shifted by the padding, unlike the other states, which probably draw their background on the untranslated canvas. I'll move the background call before save and translate, so only the text gets offset. Tests should check that a task missing `sunChannelId` skips writeChannel, and that on a padded view the finished background lines up with the other states' backgrounds.